The flag game controller misbehaves in several situations. When the rule's score to win is 0, meaning no score limit, base captures and field points are still handled as if a limit existed. Field points are blocked, and a base capture tops the score up to 0 instead of adding base points. When a team reaches the winning score in the final round, the game goes into another round break instead of ending. After the game is terminated, the delayed resume can still change state, and the auto-approve timer keeps running. All of these should work correctly.

Right now incScoreA and incScoreB add base points only when the team doesn't hold the field and scoreToWin differs from basePoints. Otherwise they take the else branch, which tops the round score up to exactly getScoreToWin(). incFieldScoreA and incFieldScoreB return early once the round score is at or above scoreToWin minus basePoints, unless basePoints equals scoreToWin. Every one of these conditions assumes scoreToWin is a real positive limit.

With scoreToWin at 0 that assumption breaks. The field cap threshold becomes 0 minus basePoints, which is never above a round score that starts at zero, so field points never accrue. A base capture while holding the field goes to the top-up branch and aims at a target of 0. I treat 0 as "no win score", and I check it first in all four methods. In incScore, a zero scoreToWin always takes the plain base-points branch. In incFieldScore, a zero scoreToWin skips the cap completely.

I could instead clamp or adjust the threshold arithmetic. But "no limit" is a separate mode, not a number to compute with, so an explicit guard is clearer. It also leaves the existing basePoints == scoreToWin special case untouched. I also need to look at whether checkScoreToWin treats 0 correctly. A round score of 0 reaching a limit of 0 would end rounds immediately, and that still needs a check.

In the tick handling, when checkScoreToWin() is true the code always calls checkSwitchSide() and setRoundEnd(). In the last round that schedules a break and a delayed restart, but the game should be over. I will compare mCurrentRound with mGameRule.getRounds() and call setState(State.END) when it is the last round. The existing time-based end already sets END just above, so this matches it. I use >= rather than == to be safe in case the counter goes past the round count.

The resume after a round break posts a Runnable through a Handler, and that Runnable calls setState(State.RUNNING) after delayMillis. If terminate() runs during that delay, mGameListeners is already null, and the state change would then act on a dead controller. I guard the call with a null check on mGameListeners, since that field is already the marker terminate() clears. I could also keep the Handler and remove its callbacks, but the guard is smaller and good enough. terminate() also stops the main timer but not the auto-approve timer, so I add stopAutoApproveTimer() there.

Tests should cover these cases. With scoreToWin 0, base captures with and without field control each add exactly basePoints, and field points keep accruing without a cap. With scoreToWin 5 and basePoints 3, the existing behaviour stays the same: the top-up to 5 and the field cap at round score 2. Reaching scoreToWin in the final round goes straight to END with no round break. An earlier round still ends the round and checks switching sides. After terminate(), a pending round resume does not set RUNNING.